The context fold that counts, finds and updates thread-context elements recognises elements only through a type called y_2, whose meaning is unclear from the code. It should instead recognise the library's standard ThreadContextElement, so that any thread-context element a caller puts in a coroutine context is counted, found, and has its old thread value saved in the ThreadState. The comments should describe this in the same terms.

Today ContextFold switches on kind. Kind 0, seeded with 0, returns the element itself for the first y_2 it meets. After that it counts: the accumulator is no longer an Int, so it falls back to 1 and gives 2, and then 2 plus one gives 3. Kind 1 keeps the first y_2 it finds. Any other kind casts the accumulator to ThreadState, calls updateThreadContext on each y_2, and stores the old value at nextIndex. The problem is that all three branches depend on y_2, which says nothing about what it is. So elements of the real ThreadContextElement type are probably only handled if they happen to be y_2.

I'll point every type check and cast at ThreadContextElement instead. It is generic, so the checks have to use the star projection ThreadContextElement<*>. That is still fine for updateThreadContext: the old value comes back as an unknown type and is stored in the values array as before. I'm keeping the counting and find-first logic exactly as it is and only changing the type it matches on. A local wrapper or alias would just keep the unclear name around.

The code that restores thread state probably casts the stored elements back to y_2, and so may ThreadState itself. Those places still need a look so they agree with the new type. A test should check three things. Kind 0 should return the element for one match and 2 or 3 for two or three matches. Kind 1 should return the first match and ignore later ones. The update kind should leave values[i] holding the old value for elements[i], in context order.